The model types in this prayer-times app are named after Quran concepts that have nothing to do with what they hold. The daily task/alarm entry is called `AyahEntry`, and the timing schedule, prayer time and Hijri date carry surah/ayah/listing names. This misleads anyone reading the code. The types should be renamed to describe what they represent, and every use should follow.

In this file, the sample `tasks` list and `showTaskList` are typed on `AyahEntry`. That is the entry the repository reads from the `alarm_entry` table. It carries a `checked` flag, and `showTaskList` filters on that flag to count done items toward progress. The name says "ayah", but the value is an alarm/task entry, so the name is the whole problem. I rename the type to `AlarmEntry` to match the table, and I keep its constructor shape and fields as they are. The sample entries then need no edits apart from the type name, and the progress logic stays the same.

This is a purely mechanical rename, so every importer of `model.AyahEntry` has to move together, or the build breaks. That covers `Repository`, `PrayerRepository`, `AppDao`, the view model, `TaskBinder`, `TaskListContent`, `AyahListItem`, `QuranLazyContent` and `MainScreen`. The sibling renames to `TimingSchedule`, `PrayerTime` and `HijriDate` land in the same pass. The Room entity mapping probably still needs a look, to confirm the table name is declared explicitly rather than taken from the class name. A compile plus the existing progress-count behavior (done count from checked entries) is what should stay pinned.